Toolbar and editor code reaches shared-preference settings through two different accessors on EditContext: getSpManager in most places and getToolBarSpManager in others. Having two entry points for the same preferences is confusing. All callers should go through one consistently named accessor for edit-related preferences.

In EraserAdapter's constructor, the eraser and high-frequency tool preferences are read through EditContext.getInstance(context).getSpManager(). Elsewhere, PenSizeColorManager uses getToolBarSpManager() to reach the same kinds of objects, such as getToolBarBrushSp and getHighFrequencyToolSp. Two names for one set of preferences make it unclear which is authoritative. They also invite callers to drift apart. I am settling every call site on a single accessor, getEditSpManager(), instead of keeping either old name. The preferences covered include colour tips, text, word-think, page settings and flip mode. These are editor-wide, so a toolbar-specific name would mislead.

This is a rename only. The getters called on the returned manager, such as getToolBarEraserSp, stay the same, so behaviour should not change. Every caller in SubToolBarPresenter, PenPopupWindowManager, EraserSizeManager, PadTitleBarLayout, PadTextToolBarLayout and ElementDragHelper has to move as well. I still need to check whether any old accessor should remain as a deprecated alias. A compile plus a quick check that the eraser toolbar still loads its saved settings is enough to verify it.